In the marker background colour options in the inspector (default, single colour, colour pair), choosing an option should change the selected markers' background style through the editor's own undoable command. Picking "default" should clear an override, and undo should bring the previous style back.

Right now TwoColourBackgroundOption builds its compound command from a SetColourOverrideCommand for each selected Fingering, passing it ColourOverrideType.OVERRIDE_COLOUR_PAIR. The default and single-colour options do the same with DEFAULT and OVERRIDE_SINGLE_COLOUR. That command comes from the core fingering package. The markers now carry a background style expressed as FigureStyle, so I want these options to go through the editor's ChangeBackgroundStyleCommand with the matching FigureStyle value. I am keeping the ColourOverrideType import because the model still reports getOverrideType() in that enum. I am also keeping the loop over selected Fingering objects as it is. A possible alternative is a dot-command wrapper around SetColourOverrideCommand, but that keeps two routes for the same edit, so I switch all three option classes together.

The FigureStyle constants have to map one to one onto the override types. The key edge case is undo, which must restore the style that was there before, not simply go back to default. A test should select a Barre on a Note through an edit part, set OVERRIDE_COLOUR_PAIR, and run the default option. It should then check that getOverrideType() becomes DEFAULT and that undo returns it to OVERRIDE_COLOUR_PAIR. The text colour reset option and its undo are probably worth covering in the same test.